Two problems show up in the rich-push message box. First, if the message database cannot be created on the SD card, the box should just show its empty view. It should not fail because the helper quietly returns no database and the callers then use a null one. Second, the detail screen exposes the "aoe" JavaScript bridge to every page the WebView navigates to. That includes pages the message links off to. Only the message's own page should get the bridge. The box test should cover both cases so they stay fixed.

Today, AOESQLiteOpenHelper creates the database file on the card. When that file can't be made, it falls through and returns a null database. The AOEDatabaseManager methods catch SQLException and call db.endTransaction() in the catch block without checking db. So a failed open turns into an unclear null failure, not a clean "no messages". I'd rather have the helper throw SQLiteCantOpenDatabaseException, which is what SQLiteOpenHelper itself does. That is an SQLException, so the existing catches handle it. Each catch then needs a null guard before endTransaction. I prefer this to null-checking at every call site, because it keeps one failure path. The box should end up on its empty view.

In AOEMessagDetailActivity, shouldOverrideUrlLoading just calls through to super. I'll make it call removeJavascriptInterface("aoe") whenever the URL differs from mRichMessageData.mMsgUrl. That leaves the bridge on the message page and takes it off for anything else. One edge case: if the user navigates back to the message URL, the interface isn't re-added. I don't want to plan around that here. While I'm in that file, the html-dir failure branch should return false explicitly. Separately, AOEDatabaseHelper.onUpgrade is missing a space after "DROP TABLE IF EXISTS", which needs fixing.

For the test, I'll block database creation by putting a plain file at Common.SDCARD_FILE_PATH + "database", probably where the directory needs to go. Then I'll check that the box shows rlAOEMsgboxEmpty, delete the file, and carry on with the normal flow. For each opened detail, the test should assert that the "aoe" interface is present. It should then drive the WebViewClient to an outside URL and assert that the interface is gone.